The test console mishandles screens launched with Intent.FLAG_ACTIVITY_FORWARD_RESULT. When a screen forwards its result this way, the result should skip it and reach its original caller, under the caller's original request code and original intent, as it does on a device. Today the result goes back to the intermediate screen. Separately, clicking can find hidden views, which a user could never tap.

Right now, starting an activity records an Entry whose caller is the starter and whose requestCode is whatever was passed in. Any result is delivered to that caller, passing the finished entry's own intent to receiveResult. The forward-result flag is never checked, so a trampoline screen that hands its result on gets the result itself. To fix this, when the flag is set and there is a caller, the new entry should take over the caller's caller and its requestCode. The caller's requestCode is then reset to -1 so it no longer expects a result. The originating activity also expects the intent it actually started, not the forwarded one. So I keep a separate requested intent on each Entry, inherit it when forwarding, and pass it to receiveResult in place of finished.intent. I keep this separate from entry.intent because that field still has to describe the screen really running.

Separately, clickableIn walks views looking for a clickable target and does not check visibility. Views that are not VISIBLE should return null before the clickability test. Tests should check that a forwarded result reaches the original caller with the original request code and intent. They should also check that the trampoline gets nothing, and that an invisible clickable view cannot be clicked.